The group-buying list fragments carry dead code that makes them harder to read. There are throwaway list allocations that are overwritten at once, a time string declared far from where it is used, and guards that reassign pageNum to the value it already holds. Clean this up in the dated, shelved and unshelved fragments. Loading, paging, sorting and the id strings sent to the server must all behave exactly as they do now.

In the dated fragment's onTimeSelect, `datas` is set to a new ArrayList and then replaced by `adapter.getDatas()` on the next line. `mtime` is declared as an empty string at the top of the method, but it is only assigned and used inside the loop, right before `extendDate(mtime, cateIds)`. The lazy-load method also contains `if (pageNum == 1) { pageNum = 1; }`, which does nothing. The shelved fragment has the same patterns. It has an unused `item_sd` list and a pre-allocated `item` list in two places. It sets `pageNum = 1` again inside both branches of the `orderDown` check, after already setting it just before. The unshelved fragment sets `pageNum = 1` after a guard that has already returned unless `pageNum` is 1.

I'm doing only local cleanup: assign `adapter.getDatas()` directly, declare `mtime` at its single point of use, and drop the unused `item_sd` lists and the redundant `pageNum` assignments. Nothing observable changes. The same `requestData` arguments go out, the same `cateIds` strings are built (for example "8,5," or "9,5,"), and `extendDate` gets the same formatted date. The only risk is a compile issue if `mtime` turns out to be read elsewhere in the method, so I'll check that. Existing tests on the id string and first-load parameters should pass unchanged.